The local favourites store for merchant products has two problems. When serializing the favourites list to the SD card fails partway, the saved product count is still updated to the new size. The next read then expects more products than the file holds. Also, when writing or reading throws, the underlying file stream is never closed, so file handles leak. The count should only change after a successful write, and the file streams should always be released whether or not an error occurs.

Right now the writer opens a FileOutputStream inside the try block, wraps it in an ObjectOutputStream, writes each MerchantsProduct, and closes both on the happy path. writeProductCount(size) is called after the whole external-storage block. That means it runs when serialization throws, and also when storage isn't mounted at all. The reader has the same shape. It declares a FileInputStream locally inside the try, and if readObject or the ObjectInputStream constructor throws, nothing closes it. The catch blocks only log.

My fix is to hoist the file stream variables out of the try and initialize them to null. Then I close them in a finally, swallowing IOException, which needs the java.io.IOException import. I close only the raw file stream, not the object stream. If the ObjectOutputStream constructor itself throws, the object stream is never assigned, so closing the file stream is what actually covers that case. A second close after a successful explicit close is harmless for file streams. I move writeProductCount(size) to just after the successful closes inside the try. A failed write then leaves the previous count in place. It also means the count is no longer written when external storage isn't mounted, which I think is the right behaviour, since nothing was persisted. The product count is probably still stale against a partially overwritten file, and I'm not addressing that here.

A test should confirm three things. A failed write leaves the stored count unchanged. A successful write updates the count to size. Reads after a failed write don't try to deserialize more entries than the count allows.